The code refers to Android resources through a class called AppResources (for example AppResources.raw.kpvk_rtbw in TablebaseManager, and AppResources.string entries for preferences) rather than the standard generated R class. This is an unusual indirection. It keeps the code from reading like ordinary Android code and makes it harder to trust that these IDs are the ones the build actually produces. All resource references should go through com.calvelix.chess.R: raw tablebase files, shader sources, ECO data and preference/string keys. Behaviour should otherwise stay the same, including which tablebase files get installed under which names.

TablebaseManager.installBuiltInTables copies ten built-in Syzygy files into internal storage: the .rtbw and .rtbz pair for each of KPvK, KNvK, KBvK, KRvK and KQvK. It does this by passing a raw resource ID and a target filename to installTablebaseFile. Each ID is read from AppResources.raw. It is unclear why that name exists. What matters is that the rest of the project (shader programs, EcoLibraryManager, the dialog listeners, PgnWriter, TablebaseType, TextureLibrary, ChessApplication, and a utils class that imports the raw and string nested classes directly) uses the same indirection. So I can't fix one file in isolation.

I'll replace the AppResources import with com.calvelix.chess.R and rewrite every reference to R.raw.* or R.string.*, keeping the same field names. I don't want to keep AppResources as a thin alias. That would preserve the confusion and leave two names for one set of IDs. The R class generated from the res folders is the single source of truth. One file imports the nested classes (R.raw, R.string), so those imports change as well as the qualified uses.

Edge cases: every field name referenced here has to exist under R. For this file that means the ten *_rtbw and *_rtbz raw entries, so the matching files probably live in res/raw with those names; I should check that. The filename strings passed alongside must stay exactly as they are, because the tablebase probing code likely looks for files named KPvK.rtbw and so on. More files than the ones I've listed probably still mention AppResources, so a project-wide search is needed before anything that defines AppResources can go.

A test should check that a fresh install still puts all ten files in internal storage with the right names and non-empty contents.